The hash-combining helpers used across our value classes' hashCode methods are called through an owner named PathShapes2. The name says nothing about hashing, so anyone reading or keeping hashCode in step with equals has to go and look up what it does. Every call site should go through a clearly named hash-helper owner instead. Computed hash values must not change.

Right now ChangeAddressRequest.hashCode seeds with Boolean.hashCode(deliveryAsBilling) * 31. It then folds eleven String fields through nested PathShapes2.combineHashString calls with factor 31, from deliveryFirstName through billingPostCode. The other value classes use the same pattern, and some also call PathShapes2.combineHash for list-like fields such as children and photos. The arithmetic is fine. The problem is only that the helpers sit on an owner whose name is unclear.

I'm pointing every call at ObjectHashHelpers.combineHashString and ObjectHashHelpers.combineHash instead of adding wrapper methods. Wrappers would leave two names for the same thing. The argument order, the multiplier 31 and the nesting depth stay exactly as they are, so the seed comment (38347 for false, 38161 for true) still holds. The combineHash variant has to move along with combineHashString, as in Department and TitleItem. ValueHashHelpers and StringBuilderUtils calls stay as they are. I still need to check that the ObjectHashHelpers methods treat null strings the same way the old ones did, and I need to remove any leftover references to PathShapes2. A test should pin known hash values for sample objects, including null optional fields, to show the values don't change.